The SOAP proxies set their request timeout only under the JDK-internal JAX-WS property key. A standalone JAX-WS runtime ignores that key, so calls can wait with no bound. The configured timeout should take effect under the runtime we actually deploy with.

Right now AnulationRechargeFacadeProxy builds the service from the configured endpoint and QName, gets the port, and puts getTimeOut() into the BindingProvider request context under "com.sun.xml.internal.ws.request.timeout". Only the JAX-WS implementation bundled inside the JDK reads that key. With the standalone reference implementation on the classpath, the entry is ignored and the call has no timeout. The fix is to use the public "com.sun.xml.ws.request.timeout" key, which is the one that runtime reads. Once it does, the comment warning about the internal key is no longer true and should go.

I could set both keys, or the portable javax.xml.ws connect/request timeout properties. I'll keep to the single non-internal key so all the proxies stay consistent. NotificationSenderProxy and AuditoryRegisterProxy have the same line and need the same edit. Other proxies probably do too and still need a look. The endpoint handling, including the MalformedURLException, stays as it is. A test should check that the port's request context holds getTimeOut() under the new key.